In the precise social search screen, a failed pull-to-refresh leaves the page counter at 1 even though the list still shows the rows loaded before. The next load-more then requests page 2 and duplicates rows already on screen. After a failed refresh, paging should carry on from where the visible list actually ended.

When the search runs with refresh set, the code resets mCurrentPage to 1 before putting it into mSearchDTO via setPageNo. If that request fails, queryFailure(true) does nothing. Only the load-more path steps the page back, undoing the increment that onLoadMore makes before it requests. So after a failed refresh the counter says page 1, while the adapter probably still holds the earlier rows (mDataList) spanning several pages. The next load-more asks for page 2, which is out of step with what is shown.

I'll remember the page in a field just before the refresh resets it, and restore it in the failure branch for refresh. I considered holding off the reset until success, but the request reads mCurrentPage straight away, so the value has to be 1 when it goes out. Saving the old value is the simplest option. A successful refresh needs no change, since page 1 is then correct. A test should fail a refresh after loading two pages and check that the next load-more requests page 3. It should also check that a failed load-more still steps back by one.